The Flurry bridge stub logs a fixed message from each of its methods. Every message is a plain literal with no placeholders, yet each call still wraps it in String.format. That format call does nothing useful. Static analysis flags it, and it makes readers look for arguments that aren't there. This is part of a wider cleanup of warnings across the Android plugin sources. Each stub method should log exactly the same tag and message as it does now, but without the needless formatting. Behaviour and return values must not change.

Right now every stubbed method in UnityFlurryBridge calls Log.e with a tag and String.format("SomeName"). That covers EnableTestAds, InitAds, IsAdReady, GetAdSize, FetchAd, GetAd, Initialize, the three Clear*Location methods, SetAge, DisplayAd, ClearUserCookies, GetAgentVersion, GetReleaseVersion, both EndTimedEvent overloads, ClearTargetingKeywords and Init. None of those literals contains a percent sign or a format specifier, and no arguments are passed. So String.format just returns its input after parsing it for nothing. That is where the lint warning comes from, and the call adds a little runtime cost on every invocation.

The fix is simply to pass the literal straight to Log.e. I'd rather do that than rewrite the messages to include the method parameters, such as adSpace or eventName. Adding parameters would change the log output, and this task is a mechanical cleanup, not a logging redesign. Suppressing the warning is also worse than removing the cause. The sibling files in this sweep follow the same pattern: they inline temporaries such as the telemetry JSON string, the absolutePath locals and the unused locale display fields, and they change no results.

I need to keep the tags exactly as they are. SetAge logs under UNITY_MANAGER_NAME while the others use TAG. That looks inconsistent, but changing it would alter log output, so it stays. Some messages don't match their method names. GetAdSize logs "GetAd", which looks like a copy-paste slip, and the two EndTimedEvent overloads share one message. I'll leave that text alone too, because a cleanup like this shouldn't quietly change what appears in logcat. If someone wants that fixed, it can be done separately.

The edge case that matters is whether any literal would have been changed by format processing. A "%%" would collapse to "%", and a "%n" would become a newline. None of these strings contains a percent character, so dropping String.format yields byte-identical messages. The return values are untouched: false, null, 0 and the empty string. The methods I'm not editing, such as SetGender, SetUserId, OnPageView, LogEvent and SetTargetingKeywords, keep whatever bodies they have. I should probably still check them for the same pattern, in case any of them log through String.format with a non-format literal.

Other files in the plugin carry the same kind of warnings: redundant locals before a return, and locale fields that are computed but never used. Those are being handled in the same sweep. In PelmetoLocale I have to be careful that only the unused getters go away. The getISO3Country call still feeds the returned map, and it and the getISO3Language call stay, so their exception behaviour must stay. For this file, nothing outside it depends on the String.format calls. The public static signatures that Unity calls into stay the same, so no C# side change should be needed.

Testing here is mostly about equivalence. A unit test under Robolectric, or a mocked Log, could call each stub and assert the tag and message it emits, along with the same stub return values as before: IsAdReady false, GetAdSize null, GetAgentVersion 0, GetReleaseVersion empty. That pins the output down so a later edit to these messages shows up. A lint run afterwards should report no String.format-without-arguments findings in this class.